The wind (fresh-air) device view model still reads its temperature-unit preference through the old `MmkvDelegates` helper object. It should use the project's current MMKV delegate style, so the file compiles and the `temp_unit` setting keeps working as before.

Right now `WindDeviceViewModel` declares `tempunit` by calling `MmkvDelegates.mmkvInt` with the default MMKV instance, the key "temp_unit" and a default of 0. The project's helper in the `uitl` package probably now offers this as an extension on `MMKV` instead of a function on a holder object. If so, this file is stale and may no longer compile. I'll still confirm that `MmkvDelegates` is really gone and not just superseded. The fix is to import the top-level `mmkvInt` and call it as `MMKV.defaultMMKV().mmkvInt("temp_unit", 0)`. That keeps the same store, key and default, so saved values carry over.

I'm not adding a local wrapper or keeping the old object alive. Matching the helper's current form is the smaller and more consistent change. Other view models that read "temp_unit" probably need the same treatment, so I'll search for any remaining `MmkvDelegates` uses. A test should check that reading `tempunit` returns 0 when nothing is stored. It should also check that a written value is read back from the same default MMKV key.